The network error paths in HttpNewUtils set raw numeric codes on KResponseResult, such as 100 for a weak network and 2001 for a generic request error. Callers that check these codes have to know and repeat the magic numbers. The error codes should come from the project's shared response-status definitions, so the values stay in one place and callers can compare against named statuses.

When a request fails, several failure handlers in HttpNewUtils build a KResponseResult and give it a literal code. One is the catch path that calls dimissDialog and printStackTrace. Another branches on getExceptionCode(). A third rebuilds the result. They set 100 for a weak-network failure, paired with R.string.network_weak, and 2001 for any other error except the 304 case, paired with R.string.request_error. A comment above one branch even refers to "2001". KHttpResponseStatus already exists and probably defines ERR_RESPONSE and ERR_DEFAULT. I still need to confirm those constants hold exactly 100 and 2001. If they don't, this becomes a behaviour change for every caller that compares codes. I'll swap the literals for those names and keep the messages as they are.

I'm leaving the 304 branch as a literal. It reflects a cache/not-modified status rather than one of these error categories, and I'm unsure a matching constant exists. The stale comment mentioning 2001 could be reworded later. A test should drive each failure branch and assert the code equals the constant and the expected string resource. That pins the weak-network path to ERR_RESPONSE and the fallback to ERR_DEFAULT.